The e-commerce order tab screen drives its status tabs through calls whose names are unclear: single-letter methods for the indicator size and style, for the selection listeners and for syncing the selected tab. It also uses an older way to build each status list page and to read the order counts from the view model. This is hard to read and out of step with the sibling order screens, which are moving to the same readable forms. The screen should keep its tabs, status order, indicator look and counts, but express them through clear, named calls.

Today this fragment builds seven pages through OrderSubListFragment.newInstance, each with orderCategory and one status: null for "全部", then 10, 20, 30, 35, 40 and -21. The comment says that index i shows the list for titleList[i]. In initListener it observes viewModel.getOrderNumsList() to write counts onto the tabs. The pager callback calls a method named just `s` on the DslTabLayout. In the tab config, `W0`, `T0` and `V0` are applied to tabIndicator, and `m { }` and `k { }` take the selection lambdas. From the arguments, I read these as indicator width, height and style, the selected-view callback and the selected-index callback. But nothing about the names says so, and the other order fragments are getting the same treatment.

I want each call to say what it does. The indicator settings become property assignments: indicatorWidth = dp2px(18f), indicatorHeight = dp2px(3f), indicatorStyle = 18. The two listeners become onSelectViewChange and onSelectIndexChange, assigned as lambdas. The pager callback calls setCurrentItem(position). The list pages are built with OrderSubListFragment.create, and counts come from the orderNumsList property. I am matching the names the sibling screens use, so all the order tabs read the same way. Wrapping the cryptic calls in local helpers would only add another layer of names.

The values must not move. The dimensions stay at 18 and 3 dp, the style stays 18, and the seven statuses keep their order. The count code relies on that order: index 0 never gets a count, and unknown statuses are skipped. The index callback still takes selectIndexList.first() and scrolls the pager to it with animation. The pager callback still points the tab back at the page. I am not changing how the two sides drive each other, but whether that round trip behaves well under the new setter probably still needs a look.

Other code has to move in step. OrderSubListFragment needs create, and OrderSubViewModel needs orderNumsList. OrderSubIntegralFragment, OrderSubscribeFragment and OrderSubGroupFragment move to the same tab API. MainOrderFragment switches its subscribe, group and bargain entries to create but still calls newInstance on this fragment, so this class's own factory stays. A test should check four things. Each tab opens the list for its status. Tapping a tab scrolls the pager to the same index. Swiping the pager selects the matching tab. A status of 20 with three orders labels index 2 as "待发货3".